After the game activity is destroyed, its periodic ad loop keeps reposting itself on the main-thread handler. This wastes work, can touch ads that are already torn down, and keeps the activity from being released. The loop should stop when the activity is destroyed. Separately, the user name should be read whenever the name itself is present, not only when a user ID is.

The runnable on adHandler reposts itself every AD_1 seconds, or with no delay when that value is 0. By its own comment it stops only when the game screen is hidden. onDestroy tears down HNCUnionSDK and the interstitial and other ads, but nothing removes the pending runnable. That runnable is bound to the main Looper, so it outlives the activity and keeps firing against destroyed ads. It also holds the activity in memory. I'm cancelling it first thing in onDestroy with adHandler.removeCallbacks(runnable), before the SDK and ads are torn down, so no tick can run in between. I'm updating the runnable's comment and the onDestroy comment to say this. Removing all callbacks with a null token would also stop it, but it could cancel unrelated posts on the same handler, so I target only this runnable.

There is also a copy-paste slip in the user-info block. userName is guarded by checking getUserId() when it should check getUserName(). A user with an ID but no name is handled by the corrected guard, which leaves the name as an empty string. A test should check that the runnable does not run after destroy, and that userName is filled from getUserName() only when that value is non-empty.